Several activities in the album and image-preview screens are cluttered with casts the compiler no longer needs. Views fetched through the base activity's lookup helper are cast by hand, and so are some extras. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour, so the screens are easier to maintain.

In AlbumFolderActivity, initView casts the result of $ for each view: ImageView for ivBack and ivSetting, TextView for tvTitleText, and ListView for listView. The $ helper in BaseActivity is probably generic and infers its return type from the assignment target, so these casts add nothing. onItemClick also casts the selected album entry to Serializable before passing it to putExtra. The element returned by getAll().get(position) is probably already declared as a Serializable type, which makes that cast and the java.io.Serializable import dead weight. I still need to check that the element type does not also implement Parcelable. If it did, dropping the cast could leave the putExtra call ambiguous or make it pick a different overload.

The same cleanup applies in AlbumShowActivity and ImagePreviewActivity. Those also use the $ calls, and getParcelableExtra is already generic for the Bitmap. Removing casts is preferable to adding suppressions, because type inference already guarantees the same types. A check should confirm that the project compiles without redundant-cast warnings and that tapping a folder still opens AlbumActivity with the album extra intact.